When a user enters a refusal reason and taps OK in the refuse dialog on the trace info screen, the dialog stays open while the request runs. If the refuse fails, nothing finishes the activity, so the dialog lingers. The dialog should close as soon as OK is tapped.

Today the OK handler in showRefuseDialog only calls refuseBracelet with the text from infoEdit. By design, the dialog is closed only when the activity's finish() runs after a successful refuse. Touching outside the dialog does nothing, so apart from success, only the cancel button closes it. If the request fails, or is slow, the dialog sits on screen over whatever the activity shows next, and the user can probably tap OK again and send duplicate refusals. The fix is to call cancelOrderDialog.dismiss() in the OK click before calling refuseBracelet, and to update the comment to match.

I read the text from infoEdit at call time, and dismissing the dialog does not clear the view, so the reason still gets passed. A test should check two things: the dialog is no longer showing after OK is tapped, and refuseBracelet receives the entered reason.